The Roku device manager no longer compiles against the current media-controller SDK and shared-preferences helper. The device info bean has moved from a boolean connected flag to a connection state value, and the shared-data string getter no longer takes a default argument. Discovery, connecting and disconnecting Roku devices still need to report the right status: idle when a device is found or disconnected, connected when it is chosen. The last and current IPs must still be read from shared data. This matters because Roku casting is broken until the manager builds and reports device state the same way other device types do.

Right now ROKUDeviceManager marks device status with a boolean through TCLDeviceInfo.setConnected, and it reads saved IPs with ShareData.getShareStringData(key, ""). I set the flag in three places. Discovery sets it false on each new TCLDeviceInfo, before it fills in the ip, friendly name and "roku" TV type. setCurrentConnectDevice sets it true when the saved ip matches a key in mROKUDevice. The disconnect path sets it false when it clears mCurrentROKUDeviceInfo. The bean now models connection as a state, and the two-argument getter no longer fits. So those calls have to move over, or the class won't build.

The state constants live on TCLDevice in the SDK's device package, so I import it. I use STATE_IDLE where the code meant "not connected" and STATE_CONNECTED where it meant "connected". The class only ever wrote those two boolean values, so I don't need to guess at any middle state such as connecting. I keep the logic the same. I only swap the setter, I don't reshape the flow or add my own enum, because the point is to line up with the state the rest of the SDK reads.

For getLastIp and getCurrentIp I call the one-argument getShareStringData. One thing I still need to check is what that getter returns when the key is missing. Callers call tmpIp.equals(ip), and if the getter can return null where it used to return "", that turns into a crash. I'll read ShareData to confirm it falls back to an empty string. A test should check three things: newly discovered and disconnected devices report the idle state, the selected device reports connected, and getLastIp and getCurrentIp come back non-null on a fresh install.